GeometryJsonAdapter implements JSON types of unclear origin (unnamed.JsonDeserializer, TypeSerializer, CheckoutStateHolder) instead of Gson's real adapter interfaces. This means it can't be registered with Gson as a proper type adapter for Geometry. It should be a standard Gson deserializer and serializer for Geometry. Parsing should stay the same, and serialization should still be unsupported.

Right now the adapter implements unnamed.JsonDeserializer<Geometry> and a TypeSerializer. Both `deserialize` and `serialize` take a CheckoutStateHolder as their context, which is an unclear name for what acts as the Gson context. `serialize` receives `Any`, casts it to Geometry, and then throws UnsupportedOperationException. I will switch the imports to com.google.gson and implement JsonDeserializer<Geometry> and JsonSerializer<Geometry>. `deserialize` will take a JsonDeserializationContext, and `serialize` will get Gson's signature `(Geometry, Type, JsonSerializationContext)`. That makes the unused cast go away. The body of `deserialize` keeps calling `context.deserialize` for PolygonType, which JsonDeserializationContext supports, so the parsing logic stays as it is.

I'm implementing Gson's interfaces instead of keeping the custom TypeSerializer so that the adapter can be registered through registerTypeAdapter like the other models. Other models such as RequirementAddressInputPromoblock are moving to Gson's JsonElement and JsonObject in the same way. Wherever the adapter is registered probably needs a look so it gets the Gson instance. A test should deserialize a sample geometry JSON, including the polygon type, through a Gson built with this adapter. It should also assert that serializing a Geometry still throws UnsupportedOperationException.